The third parameter of LiveStreamLaterDialog.newInstance is called "selected", but it actually supplies the label for the dialog's cancel button. Readers are misled about what to pass. The parameter, its doc comment and its callers should use names that say what the value is.

Right now newInstance(title, message, selected) stores the third argument under the "moreButton" key. The doc comment says it replaces the cancel button's label when it is non-empty. The name "selected" suggests a selection state, not a button label. The caller in LiveGamesFragment makes it worse by passing a parameter just called "str". I'm renaming the parameter to moreButtonText, which matches the bundle key, and updating the comment to match. The "moreButton" key stays unchanged, so any code that reads it keeps working and saved instance state is unaffected.

This is a pure rename with no change in behaviour. A few other vague names nearby get the same treatment. showStreamLaterDialog's str becomes moreButtonText. The selectPage implementations get href and url. The xfManager and xftManager parameters become fragmentManager. The progressDialog locals, which are not progress dialogs, become dialog. No new tests are needed. The build compiling, and existing dialog behaviour for null or empty labels staying the same, is the check.